When I filter the tree by title, the results stop at the first direct child whose title matches. Sibling nodes after it are never shown, even when their titles match too. Filtering should show every matching child, each with its visible subtree, so no matching node goes missing.

Right now filterByTitle walks the direct children of the parent and does a case-sensitive contains on each title. When a child matches, it adds that node and its getExpandedDescendants, then breaks out of the loop. So any later sibling, whether its own title matches or something in its subtree does, is silently dropped. The doc comment even describes this, so the early exit is on purpose, but it is the wrong behaviour for a filter. The fix is to continue instead of break after adding the match, so the later siblings still reach the existing check further down that keeps non-matching children when a descendant matches. I also need to update the doc comment to match.

Using continue rather than just removing the break matters. It keeps a matched child from being added a second time by the descendant branch. A test should cover several matching siblings, including a match after a non-matching sibling whose subtree matches. It should check that the output order follows child order and that nothing is duplicated.